The compass card's shape-building code casts every element it takes from its coordinate vector to float[], even though the vector's contents are always float arrays. These casts clutter the code and probably produce raw-type warnings. The vector should carry its element type so the code reads cleanly and the compiler checks it, with no change in behaviour.

The method pulls float[] coordinates out of `vector` at several points: the start point, the duplicate-removal loop, the debug print loop, and the moveTo/lineTo path building. Each time it casts explicitly with (float[]). That points to the vector being declared as a raw Vector, or an untyped one, so the compiler cannot check what goes in or comes out. I want to declare it as Vector<float[]>, or as whatever generic form the declaration supports, so each get returns float[] directly and the casts go away. Whether the declaration and the code that fills it live in this method or elsewhere still needs a look. Those places have to change with it, but insertElementAt does not, since it already inserts a float[].

Behaviour should stay exactly as it is. The empty-vector exception on get(0) stays, as the existing comment notes, and so do the duplicate-start removal and the debug printing. Suppressing the warnings would be the other option, but it keeps the casts and gives no type checking. A test should pin down that the resulting GeneralPath has the same points as before for a sample area.